Subscribing to or refreshing a single page still goes through old repository pieces: a feed loader, the `pageKey`/`pendingValue` fields, and a DAO `update` call. The refresher should instead use the consolidated feeds repository and its current entity fields. That way subscribing to a served feed stores the feed and its articles, and the flow completes cleanly.

Today `PageRefresher` parses the page on the IO dispatcher through `idle.feedLoader.parseFeed(pageName)`. It copies the result with `pageKey` set to the resolved key and `pendingValue` cleared, writes it with `writeFeedWithEntries`, and then emits whatever `idle.feedDao.update(pageName)` returns. The repository object now holds `feedDao`, `relationLoader` and `feedHelper`. Parsing is a top-level `parseFeed(feedHelper, url)`, and the feed entity names those fields `groupId` and `nickname`. So the refresher has to move to those names. The comment about clearing the pending value also needs updating to say the nickname.

I'll drop the `update` call and emit `Unit`. The write already persists the feed, and callers such as the test's `subscribe` helper probably just collect the flow and then read the feed back with `feedDao.find(url)`. The "default" group still maps to a null `groupId`. A test should subscribe to an RSS feed served locally, with and without a group. It should then check that the stored feed has the expected `groupId`, a null nickname, and its articles.